Intent extras and actions across the app are passed as bare string literals like "channelName", "videoId", "navBarSize" and "indexInChannel". The sender and the receiving activity each spell the key by hand, so a typo or rename on one side silently breaks the hand-off and yields null or default values at runtime. Every sender should use the key the receiving activity itself declares, so that a mismatch fails at compile time instead of on a user's device.

In VideoChannelActivity, onCreate reads the channel name with the literal "channelName". When a video is tapped, it starts PlayVideoActivity with "videoId" and "navBarSize", or it starts PurchaseVideoActivity with "channelName", "indexInChannel" (the 1-based position in the channel) and "videoId". Each of these strings has to match a matching getXxxExtra in the target activity, and nothing checks that they do. I'll replace each literal with a public constant owned by the activity that defines the contract. For the incoming channel name, that is ChildLockVideosActivity.INTENT_CHANNEL_NAME_KEY, because that activity probably launches this one. For outgoing extras, the constants live on PlayVideoActivity and PurchaseVideoActivity. I prefer owner-side constants to a shared keys class because the existing code already pairs each set of keys with one receiver.

The values of those constants must stay exactly the old strings, or any sender or reader I miss will break. I still need to check the receiving activities and every other caller, which should move to the same constants. The same sweep covers other senders: YogiUserRegActivity keys, PlayerSelectionActivity keys, LockService and SelectApprovedApps actions, and Intent.EXTRA_CHANGED_COMPONENT_NAME_LIST in place of its raw string. A test should launch PurchaseVideoActivity and PlayVideoActivity from a channel and assert that the channel name, video id, 1-based index and nav bar size arrive intact.